The Cell component's divider parameter has been renamed (and Paragraph's text style parameter too), so the sell-fund final screen's calls with the old `hasDivider` name no longer match the component API. Update them so the screen compiles and still shows dividers under its rows.

SellFundFinalView builds three Cell rows: the product header, the share count with its approximate money suffix, and the fixed execution period. Each passes hasDivider = true by name. Cell's divider parameter is now called `divider`, so these named arguments have to follow. The same rename shows up in SellDuFinalView, and Paragraph's textStyle becomes style there. So this is probably a component-wide API rename and not a local fix. I keep every value as true so the dividers under each row look the same as before.

I only touch argument names and leave content, string resources and formatting alone. This file shows no Paragraph call with textStyle, but I should check the rest of it and other callers for leftover hasDivider or textStyle uses. A quick screenshot or UI check should confirm that all three rows still draw dividers.